Tag name lookups in the tag cache return wrong results when requests for different courses or education periods overlap. If two callers ask for the same tag type under different courses or periods before the first fetch returns, the waiting callers are answered together with the wrong data. A failure for one course also fails callers waiting on another. Fetched data can be stored under the wrong course, and already-cached lookups can use the wrong period. Each caller should get the tag name for its own course and period. The full-type lookup should also not crash when no data is cached for the type.

Right now the per-tag request path looks up a status map for the course and period. If the type isn't loaded, it starts a fetch and queues the callback in `mCallbacks`. That map is keyed by `callback.tagType` alone. When the response comes back, the handler builds its cache key from `TagCacheBiz.this.course` plus `callback.edu_period`. `course` is the "last requested course" field, so its value is whatever was requested most recently when the handler runs, not the course this fetch was for. The handler then answers every queued callback for that tag type with `get(TagCacheBiz.this.course, ...)`, and `get()` uses the current edu period rather than the callback's. The failure handler and the null-result branch reset status through `mStatusMap.get(course+callback.edu_period)`, which carries the same stale-field problem.

So there are three causes. The queue is shared across courses and periods. The handlers read mutable shared state late. The lookups resolve the period implicitly. Say course A and course B both want tag type X. Both callbacks land in one list. Whichever response arrives first drains both and removes the list. If the second request was made last, the first response is stored under B's key. A single failure for either one calls `onFail` on both.

My fix is to compute `cacheKey = callback.course + callback.edu_period` once, at the top of the request, and capture it in the anonymous handlers. I use it for `init`, for the status-map reset, and as the prefix of the callback-queue key (`cacheKey + tagType`). That way each course/period/type combination gets its own queue and its own drain. For the lookups I'm adding a small private `getCached(cacheKey, tagType, tagCode)`. It reads `mDataMapMap` by the explicit key and handles a missing level at each step. The existing `get()` also takes a course, so I could keep calling it. But it pulls the period from current state, and that is exactly the hidden coupling causing the bug. Changing its semantics could affect its other callers, so a separate helper with an explicit key is the narrower move. The immediate-return branch for an already-inited type goes through `getCached` too, so it honours `callback.edu_period`.

One thing still needs a look: the status-map entry read at the top of the method (`integerMap`) has to be keyed by the same course-plus-period string as `cacheKey`. Otherwise the status reset in the handlers writes to a different map than the one that gets checked. If either field can be null, the concatenation still yields a consistent string, provided every site builds it the same way. I'll also update the field comments on `mCallbacks` and `course`, since they describe the old keying and the handlers' reliance on the field.

In the full-type fetch path, the success handler calls `mDataMapMap.get(course+final_edu_period).get(tagType)` directly after `init`. If `init` doesn't populate an entry for that key (probably possible with an empty or unusual child list), that throws. I'll read the outer map first and pass null for the type map when it's absent, while still passing the raw children.

Tests should fire two overlapping requests for the same tag type under different courses, and separately under the same course with different periods. They should deliver the responses in both orders and check three things: each callback gets the name from its own data set, the data ends up under the right cache key, and the other pending queue is left intact. A failure for one key must call `onFail` only on that key's callbacks and reset only that key's status. A lookup on an already-loaded type should use the callback's period even after a later request changes the current period. The full-type path should return null data instead of throwing when nothing is cached.